The share-picture dialog loads the user's avatar through Glide using target and transition names such as `request.a.g` and `request.b.b` that the Glide library does not provide, so the dialog fails to compile. The avatar-in-QR-code sharing should build and work against the real Glide API.

Right now the avatar load in SharePictureDialog passes an anonymous `com.bumptech.glide.request.a.g<Bitmap>` to `into()`. It overrides `a(Bitmap, request.b.b)` for success and `c(Drawable)` for failure. I'm not sure what these names refer to, but they don't match Glide's public classes, so the code can't build. What the callbacks do is fine. On success they keep the bitmap as `avatarBitmap`, build the QR code with `CodeUtils.createImage(downloadUrl, 400, 400, avatarBitmap)` when `qrCodeView` is non-null, and set it on the view. On failure they fall back to the launcher icon.

The fix is to use `request.target.SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, request.transition.Transition)` and `onLoadFailed(Drawable)`. I could move to a custom target, but SimpleTarget is the smallest change. It is also what the new avatar preload utility uses. ShareRoomPictureDialog needs the same fix, plus `CodeUtils.createImage` in place of its odd `b.a` call. A test should check both callbacks: a loaded avatar is embedded in the QR code, and a failed load falls back to the launcher icon.